When printing a PDF with several copies, an error on a page only stops the current copy. The next copy then starts sending pages again to a printer that has already reported a problem. Any page error should stop the whole job, so the returned status reflects the failure and nothing more is printed.

The print routine in V3PrinterService has two nested loops. The outer one runs over copies up to originCopiesNumber, and the inner one runs over pageNumbers. Each page goes to printer.printPdfPage with a running position printedCount and a job total of pageNumbers.length * originCopiesNumber. When a page's status.errorCode is not ERROR_NONE, the plain break leaves only the inner page loop. The outer loop then moves to the next copy and keeps sending pages, and status is overwritten by those later calls. So the comment's promise that the returned status is the failing page's status only holds when the failing page is in the last copy.

The fix is to label the outer loop and break out of it. That is simpler than adding a failure flag and checking it in the outer loop. printedCount then stays at the number of pages printed successfully, since it is incremented only after the check. The comment needs rewording so it says the error stops all copies. A test should use two or more copies and a mocked printer that fails on a page in the first copy. It should assert that no further printPdfPage calls happen, that the returned status is the error, and that a run with no errors still sends every page of every copy.